Documents whose address contains its own query string, such as "?" or "&" parameters, do not open correctly in the document screen. The document viewer receives a truncated or wrong address. Non-image documents should reach the viewer with their full address intact, so that they display.

In DocumentFragment, image urls ending in .jpg, .png, .PNG, .JPEG or .jpeg are loaded into the WebView directly. Every other url is appended raw to the google_drive_url string resource. Because it is not encoded, any "?", "&" or "=" in the document url becomes part of the outer viewer url. Its parameters then split away from the viewer's url parameter, and the viewer gets only a prefix of the document address. The fix is to pass the url through Uri.encode before concatenating, which needs the android.net.Uri import.

I am leaving the image branch as it is, since the WebView loads that url directly with no outer url to leak into. Encoding the whole url is right here, because the prefix ends where the document address is expected as a single parameter value. Tests that expect the viewer address, like the pay slip and Form-16 check in PayDetailFragmentTest, now have to compare against the prefix plus Uri.encode of the document url. Any other screen that builds the same viewer address probably needs the same treatment and still needs a look.